On screens that fall back to the platform location manager, the last known position is handed to the screen immediately while it is still starting, before its set-up and its map are ready. That first fix can be lost or applied to an unready map. It should arrive after set-up, as the Google location client's first fix does. Subclasses also need overridable points to connect and release the location client at different lifecycle moments.

For each enabled provider, the fallback path in BaseFragment calls requestLocationUpdates (10000 ms, 10 m, main looper), reads getLastKnownLocation, and calls onLocationChanged straight away if that value is non-null and currentLocation is still null. This happens synchronously inside start-up. The Google client never does this, because its first fix comes later. So any subclass that expects its view, and especially its map, to exist when the first fix arrives behaves differently on the fallback. A single post to the main looper is probably not enough, since map set-up typically posts its own work. I post to a main-looper Handler and post again from inside that, so delivery lands after set-up and after whatever set-up queued. The null check still runs in the loop when the post is made.

Subclasses differ in when they want the client connected. I am adding small overridable methods for building, releasing, attaching and detaching. Their defaults delegate to buildGoogleApiClient and disconnectGoogleApiClient. One of them is documented for map screens that connect before their map is set up. Which subclasses override these still needs a look. A test should pin that the last known fix is not delivered synchronously and does arrive once the main looper is idled.